Turning a detection point's switch on or off depends on a helper whose name suggests it builds a status object from a boolean. It actually yields the integer code stored on the model and sent to the server. The helper and its call sites should say plainly that they produce that code, so readers don't misread it.

In the equipment control fragment, the switch's result handler calls model.setCurIntValue(DetectionPointOpenStatus.fromBoolean(isOpen)). It does this when handleResponseWithNetworkCheck accepts the response. On rejection it passes !isOpen instead. Either way it then calls notifyDataSetChanged. ToiletApi sends the same helper's result as nodeValue. The value goes into curIntValue and onto the wire, so it is probably a numeric code and not an enum instance. The name fromBoolean hides that. I am renaming the helper to toCode rather than adding a second helper beside it. Two helpers with the same meaning would drift apart. I am also writing the model update as a Kotlin property assignment, which reads more naturally than the setter call.

Every caller must move to the new name together. That includes ToiletApi's request body. The comment above it still names fromBoolean and probably needs updating too. Other callers of the old helper still need a search. The accept and reject branches must keep their logic: the requested state on success, the opposite on failure. A test should pin down that toCode(true) and toCode(false) return the same codes as before. It should also check that a rejected toggle leaves curIntValue at the code for !isOpen.